The DI factory classes for the session flow and its neighbours refer to their supporting types through unclear short names such as v_2, b_2 and d_2.c. That makes it hard to tell what the session flow provider actually hands out, or what its null check does. I want these factories to use the real coroutine and injection library names, so they read as ordinary, reviewable wiring, with unchanged behaviour.

Today DVNTConfigModule_ProvideSessionFlowFactory implements b_2<v_2<DVNTSession>>. Its get() returns provideSessionFlow(module), which passes the module's provideSessionFlow() result through d_2.c. The class comment notes that get() asks the module each time, so consumers share one flow only if the factory sits behind a caching provider. None of that is hard to follow. The problem is that the names hide what the type is. Judging by how the other factories use them, I take v_2 to be the mutable state flow, b_2 the factory interface and d_2.c the not-null-from-provides check. So I mean to write MutableStateFlow<DVNTSession>, Factory and Preconditions.checkNotNullFromProvides in their place.

I am not changing any logic. The module call stays the same, and so do the null check and the per-call behaviour. Inventing a wrapper or a new caching layer would be the wrong move. The types have to line up across files. The request interceptor factory takes a Provider of this flow type, and the component field provideSessionFlowProvider holds the same type, so both must change together. The Gson, SSL context and Retrofit factories and the component's a_2/c_2 wrappers need the same renaming to DoubleCheck and InstanceFactory. Because the interceptor reads the flow, a test should check two things: the component hands the same flow instance to every consumer, and a null from the module fails in the provides check.